Several test files each carry their own helper for reading the last custom alert dialog: one in the historiorder tests returns only its message, another in the order tests returns the dialog. These copies should be merged into one shared set of dialog helpers in the common testing package, so every suite reads dialogs the same way.

Right now HistoriOrderActivityTest reads the validation alert through latestAlertMessage(). That helper sits in the historiorder test utilities next to shownDate, and it looks up tv_message on ShadowDialog.getLatestDialog(). SaldoPiutangTest imports the same helper from historiorder, even though it is not a historiorder test. The order test utilities define their own latestAlert(), Dialog.message() and Dialog.clickPositive(). The testing package already has clickAlertPositive and latestAlertText. So the same Robolectric lookups exist in three places.

I will move latestAlert, message and clickPositive into the testing package and add title and nextDialog while I'm there. Then I delete the historiorder and order copies and have clickAlertPositive call the new helpers. Call sites become latestAlert().message(). The string comparison stays the same because message() keeps orEmpty(), so it returns "" when there is no tv_message, just like the old helper. The other test files that used the order helpers need their imports pointed at the testing package. The existing assertions are enough: the date-range message text and the empty-receivables message should still match.